The view binding for the web-view video screen does not compile because it looks up its view ids through a capitalised nested class, and Android's generated resource class does not have one. The binding needs to resolve back, btn_video_next and video_layout correctly so the build succeeds.

In ActivityWebViewVideoJBinding's bind method, each lookup assigns id from R.Id before calling ViewBindings.findChildViewById. Android's generated R class nests resource ids under a lowercase id class, so R.Id does not resolve and the file fails to compile. The fix is to switch each of the three references to R.id. I'm not adding an alias class or renaming resources, because R is generated and the other bindings probably use R.id too. The missingId block, its ordering (back, btn_video_next, video_layout), and its break behaviour stay the same, so after a break id still names the first missing view.

Other binding classes may have the same wrong spelling, so I should search the project for R.Id and fix those as well. A test should inflate the layout and confirm bind returns a binding with non-null back, btnVideoNext and videoLayout. It should also confirm that a layout missing one of those views raises an error naming the first absent id.